Queries that filter by rank don't work: the parser treats a rank term exactly like a size term, so any rank constraint filters on size instead. Rank filtering should select on rank, while every other attribute (category, kind, size, index, depth, version) keeps working as it does now. Separately, the parser's semantic actions use vague, regex-flavoured type and builder names (Group2, Factor, CharClass, Expr, Star, push, reduceAll, reduceLast) that say nothing about what the query language means. They should read in the vocabulary of search filters and criteria, so the grammar can be maintained with less confusion.

The action table builds the query tree bottom-up. Leaf productions (cases 33 to 41) create a CharClass either from a string, from an integer, or from an empty instance with one attribute set through a `with…` method. Cases 35 to 40 each map to a distinct attribute. Case 41 calls `withSize`, the same as case 37. That is the rank bug: whatever token reduces through rule 41 ends up as a size constraint. It is probably a copy-paste slip when the rule was added. The fix is to call a rank-specific setter. Whether that setter already exists on the criteria class still needs a look. If it doesn't, I add it next to `withSize` and store the value in a separate field that the matching code actually reads.

The names are the second problem. Group2, Factor, CharClass, Expr and Star come from a regular-expression engine, but these actions build search criteria, filters and functional groups. The builder calls (`push`, `reduceAll`, `reduceLast`, `setGroup`) read like stack-machine internals. What they really do is tag a new sequence, open and close a nested scope around a bracketed subsequence (cases 10 and 11), and attach a group with an integer to a sequence (cases 9 and 16). I plan to rename them to SearchCriteria, Criterion, Filter, FunctionalGroup, NotFilter, `tagAll`, `enterScope`, `exitScope` and `attach`. Case 19 wraps a single filter. Going by how the grammar uses it, that is probably a negation rather than a repetition, and I want to confirm that against the class body before naming it NotFilter.

I'm choosing a rename over adding aliases or thin wrapper types. The action code only casts `Symbol.value` and passes it along, so the casts have to name the real runtime classes. A wrapper would leave two names for one concept, and a mismatched cast would fail only at runtime with a ClassCastException. Concat, Alternation, Union and Difference already describe what they do, so I leave them alone. EditKeyListener in case 28 is an unclear name for a criterion wrapper, but it is out of scope here and I won't rename it now.

Because this class is generated-style parser code, the renames must be applied consistently across everything else. That means the class declarations, the builder interface and its implementations, the grammar specification the table comes from (if the project keeps one), and any tests or callers that construct these types. The symbol numbers and the left/right position arithmetic stay untouched. Only the types and method names change, so the parse tables don't need regenerating for the rename. I still need to check that the grammar source doesn't regenerate the old names over my edits.

There are edge cases in the rename. Case 31 merges two criteria and throws a SyntaxException using `errorMessages[1]` when `merge` returns null. The renamed class must keep that merge contract, and merging a rank constraint with a conflicting rank constraint should return null the same way size does. The constructors from a String and from an int have to survive the rename with the same signatures.

Tests should pin down a few things. A query using the rank term must filter on rank and not on size. Size queries must keep filtering on size. Combining rank with size in one criterion must keep both constraints. Merging two conflicting rank terms must raise the same syntax error with the position taken from the right-hand symbol. A round-trip test over the existing grammar cases (bracketed scopes, attached groups, union, difference, concat, alternation) should produce the same trees as before under the new names.